When the reading-history screens are recreated, for example by rotating the device, the common-readings and unit-readings history lists show each entry twice, because two copies of the list end up on screen. A fragment the system restores without arguments also lacks its activity reference. After recreation there should be exactly one working list, and search should filter that list.

Today each activity adds its freshly built list fragment into the container in onCreate. After recreation the fragment manager has already restored the previous fragment there, so both sit in the container and every reading appears twice. The restored fragment was built through the no-argument constructor, so mActivity, which is only set by the Activity constructor, is never initialised. filter then fails on it. On top of that, LeituraComumFragment keeps mAdapter in its companion, so every instance shares one adapter, and the activity's search reads that static slot. It could point at whichever instance set it last.

I'll switch add to replace in both activities, so the restored fragment is dropped and one list shows. In onCreateView I'll set mActivity from requireActivity() in both fragments. That is simpler than trying to reconstruct the constructor path. I'll also make mAdapter an instance field and have the search listener read it from leituraComumFragment. The safe calls stay, since the adapter may still be null. A test should recreate each activity, wait for a known reading, and assert that it appears only once.